The test for opening the About page from settings only checks that the page does not finish at once. It never checks what the page shows. The About page's title should display the app version from the manifest, and a test should guard that text so a wrong or stale version is caught.

Right now the test clicks through settings, idles the main looper, and confirms that the next started activity is SettingsAboutActivity. It then builds that activity from the captured intent and asserts only that isFinishing() is false. The page can start and still show the wrong title, and nothing would catch it. I want to keep the activity instance in a local variable so I can check both that it stays open and what it renders.

I'll look up the about_title TextView and compare its text to "2.0.1", the version the manifest gives. That ties the test to the manifest value, so a version bump means updating this string. I accept that because it catches a page that hardcodes an old version. I still need to check how the activity fills in the title: if it adds other text around the version, an exact-match assertion would fail. No other code needs to change for this test.